The login screen sends its login request through helper types with unclear names (Ra, Qa, lb) and single-letter methods (a). Nobody can tell from the code what queue is built, how the request is configured or how it is sent. Login networking should read as plain Volley. The sibling app and receiver classes are being moved the same way, and login should match them.

Right now the login method gets a queue from lb.a(this), typed as Ra. It builds a LoginRequest typed as Qa<String>, calls strRequest.a(false), then queue.a(strRequest). The comment says method 1 is POST. Judging from how the application class's queue is being moved, lb.a is probably Volley's newRequestQueue, Ra its RequestQueue and Qa its Request. The a(false) call is probably setShouldCache, since PhoneStatListener already calls setShouldCache(false) on its request, and a(request) is probably add. I'd like to confirm this against LoginRequest's superclass before relying on it.

I'll use RequestQueue, Request and Volley.newRequestQueue directly, with setShouldCache(false) and add, and drop the three imports. I could route through MyApplication.addToRequestQueue, but that also sets a tag and reuses a shared queue. That is a behaviour change I'm not after, so I keep the per-call queue built from the activity. The endpoint, method code, listeners and fields passed to LoginRequest stay the same. LoginRequest must now really extend Volley's Request<String>, which still needs a look. A test should pin down that a POST to the login URL goes out uncached and that a success response still opens MainActivity.